The store card view no longer matches the book-store list request and response. The request's field names have changed, and the list call now returns plain books rather than a whole card bean. Refreshing a card or loading its next page should keep working. Each follow-up request must carry the id of the last book already loaded, so paging does not repeat books. An empty refresh should not wipe the card, and the tag options should still redraw correctly when new data arrives.

Right now the refresh and next-page paths in StoreCardView build StoreReq with mChannel, req_type, is_unread_req and book_id. They treat whatever refreshBookStoreList emits as a BookStoreBean. Refresh passes it straight to setNewData, and paging checks nextBean.book_list and adds nextBean to mVpAdapter. The request now takes channel, view_god, jump_unread_book and last_bookid. The collected value is probably a list of books, so neither path fits any more. The sibling StoreCardViewVp already moves to last_bookid and jump_unread_book, so this view should follow.

Since the response carries only books, I rebuild the card bean on the client. On refresh, I put the books into mBookStoreBean.book_list and call setNewData with that bean. For a next page, I add bean.copy(book_list = books), so the page keeps its theme, card_options and card_type. Either way I set mLastBookId to the id of the last book, so the next request continues from there. I leave mIsUnReadRequest handling alone. On an empty refresh I do nothing, which keeps the current card instead of blanking it. An empty next page still sets isNotHasNextPage. This relies on BookStoreBean being a data class with a writable book_list, which I should confirm.

In setNewData I switch mTagAdapter from setNewInstance to setList, as StoreCardViewVp does. Probably setList copies the options instead of adopting the bean's own list, so the adapter and the bean stop sharing one mutable list. A test should pin three things down. The second page's request carries the last id from the first response. An empty refresh leaves the shown data alone. An empty page stops further paging.